The root package com.zaldavia.lyt is cluttered: AppApplication sits at the top level and data models like ServiceItem live in a generic bean package. Reorganise the packages so the application class and the HTTP data entities each have a sensible home, without changing behaviour.

This activity imports AppApplication from the root package and ServiceItem from the bean package. It uses them alongside MyServiceAdapter, ImageUtil, UIUtil and Util. The classes themselves are moving. AppApplication goes into an other subpackage, and ServiceItem joins the server-side models under http.entity. So the only thing I need to fix here is the two import lines, and nothing in the class body changes. MyConstants, R and the adapter and utils imports stay where they are.

This is one step of a wider move. Every file that refers to these classes needs the same change, and so do CommentItem, GovEntity and News_Entity, which are also moving to http.entity. Some beans, such as ChannelItem, CardShowOp and SubscribeEntity, stay in bean for now. The AndroidManifest probably names the application class by its full path, so I still need to look at that. The check here is that the project compiles cleanly and the app still starts with the relocated Application class.